When one RTMP session ends soon after another has started, the finishing session's cleanup shuts down the executor belonging to the newer session. That kills a live call. Each session should only tear down its own thread, so that a restart keeps running.

Right now start() stores a fresh single-thread executor in the _executor field. The runnable's finally block reads that same field after rtmpStart returns. rtmpStart can block for the whole session. If start is called again before the old session's native call returns, _executor already points to the new executor. The old thread's finally then calls shutdown and shutdownNow on the new session's executor and interrupts it. The null check does not help, because the field is not null, it just belongs to someone else.

I'll capture the executor in a final local, assign it to the field, and have the finally act only on that local. The null check becomes unnecessary. Stop still uses the field, so it probably still targets the latest session, but that needs a look. The UDP in/out class has the same pattern and needs the same fix. A test should start twice, let the first rtmpStart return, and assert that the second executor is not shut down.